Options still implements a local CacheKey interface and stores its values in a local HashedArrayMap. The rest of the code is moving to Glide's own Key contract, where fetch and getCachedFile take a Key. Options has to be usable anywhere a Glide Key is expected, so its disk-cache digest feeds in correctly.

Options today implements CacheKey, keeps its entries in a HashedArrayMap, and writes each stored option into the digest through updateCacheKey, calling updateDigest per entry. Other code is moving to com.bumptech.glide.load.Key and Option: DataCacheKey now implements Key and calls updateDiskCacheKey on its parts, and FileCache's fetch and getCachedFile take a Key. Options has to follow. I'll implement Key, rename the override to updateDiskCacheKey, and back values with Glide's CachedHashCodeArrayMap. The field type stays androidx ArrayMap, so a map that caches its hash code keeps hashing cheap without changing what callers see.

The digest loop itself stays as it is, so the order in which entries feed the digest is unchanged. putAll needs an explicit cast of options.values to SimpleArrayMap. I expect androidx ArrayMap offers more than one putAll overload, and the cast makes the call pick the SimpleArrayMap one. Remaining CacheKey users probably still need a look. A test should check that two Options with the same entries produce equal digests and are equal to each other.